The shared name/value pair class in the internal ODF package is being renamed across the project. The animation effect writer still imports and declares the old name, so it will no longer compile. It should use the new name and keep writing animation values exactly as before.

Right now the writer gets the variant with input.getValue().getVariant(), stores it in a local typed as NamedValue, and switches on valueTypeNames.indexOf(variant.getName()) to choose how to serialise the value. The import and that one declaration are the only places here that name the type. The class itself, its constructor and getName/getValue keep the same shape under the new name, so behaviour should not change. I only need to swap the import and the local's declared type. Java has no type alias, and a leftover subclass or wrapper under the old name would leave two types for one concept, so I follow the rename.

getVariant() has to return the renamed type as well, and it is probably declared in the same package. I still need to check that. The other users move with this: the sketch helper, the table serializer, the attribute-preserving parsers and the script events element, including the nested NamedValueFactory. The main test is that the whole build compiles. I also want a round-trip test on animation values that checks every value type name still picks the same switch branch and produces the same child records.